This service cannot be built against the RxJava 2 and RxRelay libraries. Its reactive calls use single-letter method names such as a() and b() on relays, Completables, emitters and observables, and those names are not part of the libraries' public API. The same problem appears in several other classes. Every call should use the library's real method names, so the code compiles and reads clearly. Behaviour must not change: scheduler placement, sharing of the status stream, retry counts and error mapping all stay as they are now.

The reactive code in this service uses opaque short names. BehaviorRelay.a() builds the remainingPackages relay. An anonymous ObservableOnSubscribe overrides a(emitter), and its observable is shared through publish().b(). Completable.a(...) wraps the storage write, whose emitter is completed with e.a() or failed with e.a(exception). Request chains are written as .a(mainThread2()).b(io2()).a(action), and each download is retried with .a(3L). The helpers forwardError, forwardState and disposeEmitter call emitter.b(e), emitter.a(status) and emitter.a(). None of these names match the RxJava 2 or RxRelay API. The code probably does not compile, and it is hard to tell what each call does.

The fix is to give each call its real library name, worked out from the receiver type, the argument type and the surrounding intent, because a() means something different in each place. On a relay class it is create(). As the override of ObservableOnSubscribe or CompletableOnSubscribe it has to be subscribe(), or the anonymous class will not implement the interface. On an emitter with no argument it is onComplete(). With a Throwable it is onError(), and with a RemoteServiceStatus it is onNext(). With a scheduler it is observeOn(), and b() with a scheduler is subscribeOn(). With an Action or Consumer it is subscribe(). With 3L it is retry(3L). After publish(), b() is refCount(), which fits the comment that the emitter is set only when the subscribe callback runs, that is, once the first subscriber arrives.

The one choice that needs judgement is emitter.b(e) in forwardError. It takes a Throwable but is a different method from a(Throwable). In RxJava 2 that pairing matches tryOnError versus onError, so I map it to tryOnError. This also suits the method: forwardError can fire after the subscriber has gone, and tryOnError does not push the error to the global handler when the emitter is already disposed. I keep the existing null checks on emitter in all three helpers.

I do not reorder anything. The chain in the terminate path stays observeOn(mainThread2()) followed by subscribeOn(io2()). The catch in createRemoteRequest still covers only IllegalArgumentException, IOException and Remote360FileException. It still logs "Copying not successful" and emits a new Remote360FileException with the message "Could not copy default Assets for Remote360". The download keeps its three retries. The constructor, the running-state bookkeeping and the RxLeakedSubscription suppressions stay as they are.

The same renaming has to happen in the other classes that use these libraries. That includes relay and subject creation, CompositeDisposable add and dispose, Completable.concat over a list, doOnComplete and onErrorResumeNext in destination sending, and Single.create in the database helpers. Each one needs its own type-based reading, because a() on a CompositeDisposable or on Completable with a list does not mean create(). There are probably more call sites elsewhere, and a full build will show any that are still missing.

A test should check that createRemoteRequest completes when writeFile succeeds. It should also check that createRemoteRequest errors with the fixed message when writeFile throws each of the three caught types. The status observable should call startExecution only once when two observers subscribe. forwardState should deliver statuses in order, and disposeEmitter should complete the stream. forwardError should not crash after the observer has disposed. The download path should resubscribe up to three times before it gives up.